Choosing to redeem a book with partner-card points goes straight to the confirmation. It never checks whether the card holds enough points, and it never asks the user to sign in to the partner card first. Redeeming should check the balance, sign in when needed, then confirm or report insufficient points.

Today onClickChooseToRedeem in the presenter dismisses the buy-or-redeem dialog and immediately calls showConfirmBuyWithTheOne with the summed theOneRedeemPrice. The card's balance is never consulted. I'll route it through redeemWithMebCoin instead, which fetches the points and forwards to redeemBookForward. That step shows the confirmation only when the points cover the total, and otherwise shows the not-enough message. When the profile fetch fails because a login is needed, the flow has to prompt for the partner-card sign-in and then retry the redeem. So the view needs a hook for that prompt.

On the view side, I'm adding showTheOneLogin to IBuyBookView with an empty default. BuyBookView implements it through dialogQueue.runOrQueue, so it won't collide with the loading dialog or other dialogs. It calls the context's showTheOneLoginDialog, passes onLoggedIn as the success callback, and ignores cancel. The fragment's context can be null, so I use safe calls. A test should check both cases for bea's card: a book within her points gets the confirmation, and one above them gets the not-enough message.